In the video guessing flow, a comment typed after a video has been picked (and reported) should be posted against the picked video. Today the test only covers reporting, so nothing guards against the comment landing on the wrong video.

The guess report test already picks a video, reports it through the dialog, and checks that localDataManager marks picked.videoId as reported. What it never covers is the comment path from the same detail screen. The pseudo edit field opens EditFloatingActivity, and the comment it sends should carry the currently picked video's id. It probably goes wrong if the detail screen keeps whatever video it opened with rather than the one just picked. I'll extend this test rather than write a new one, because the picked state only exists after this flow has run.

The test should tap pesudo_edit, wait for EditFloatingActivity, type "Nice pick" into write_comment, and tap send_comment. It then waits until the editor is finishing and asks the backend, through VideoJobs, for the newest comment on picked.videoId using offset 0 and count 1. Parsing that reply needs fastjson's JSON. The assertion is that the first entry in "message" has the comment "Nice pick".